Categories cut out of a leaflet show the wrong picture. Their image comes from the leaflet's image URL rather than from the crop the user saved, which is what the category's code points to. The crop should be what these categories display, the leaflet URL should stay available, and saving should register the category in the cache the normal way.

Today the five-argument LeafletCategory constructor forwards imageUrl to the Category2 super constructor as the category's own image. But a leaflet category's code holds the ImageStorage URI of the saved crop, so whatever reads the image sees the leaflet URL instead of the crop. I'll pass null for the image to the super constructor and keep the URL in a new imageUrl field on LeafletCategory. I'll also add a getImage() that returns getCode(), so the crop is what gets shown. It probably overrides a Category2 accessor, which I still need to confirm. Rewriting the code would break its meaning as the storage key, so I'll leave the code alone.

On save, the category currently goes to CategoryCache.add2. I'll switch it to CategoryCache.add, which I expect is the standard entry point. I should check that add tolerates repeated saves the way the parent's children contains-check does. A test should pin down three things: getImage() returns the code, imageUrl keeps the constructor argument, and saving twice adds the child only once.